The photo check screen has several small naming and tidiness problems that make it harder to read. A stray double semicolon follows the sample image call. In the upload success handler, the variable holding a person's AttId, which becomes the key into dict.Errors, is called personName, so it looks like a display name. The camera parameter in savePhoto and onPictureTaken is named Camera, which reads like the class name. The wanted result is clearer, conventional names and no stray punctuation, with behaviour left exactly as it is. The same kind of cleanup is happening across other activities.

In the upload success callback, the code reads dict.People.get(dictIndex).AttId into a local called personName. When dictIndex is 1 it swaps that value for the fixed key "ec". It then uses the value to get, remove and conditionally put back the person's map in dict.Errors. The value is always an errors-map key: either an AttId or "ec". It is never a human name, so the current name misleads anyone working on this logic. That matters here, because the comments warn that the dictIndex == 1 special case has to stay in step with the last upload argument, and that an empty dict.Errors is what moves Progress to "dayu_check". I am renaming the local to attId. That matches the field it comes from, and the "ec" override still reads naturally as a substitute key.

The camera parameter in savePhoto and in the onPictureTaken override is named Camera, the same as the type. Java accepts this, but it is confusing and hides the class name inside the method body. Lowercasing it to camera is purely local. The forwarding call inside onPictureTaken has to change along with the parameter, and because the override's signature types are unchanged, it still matches the callback interface. The extra semicolon after setImageResource in the sample click listener is an empty statement, so dropping it changes nothing.

All of these renames stay inside one method or parameter scope, so nothing outside this file depends on them. Sibling activities are getting the same kind of name fixes, such as mome to memo and textViewPay to buttonPay, but those are separate. There is no behaviour to pin down beyond what already exists. If tests cover the upload path, they should still confirm that the "ec" key is used when dictIndex is 1, and that Progress becomes "dayu_check" only once dict.Errors is empty.